The interval picker dialog has three problems. If the field is cleared or holds something unparseable like a lone "-", it shows an error, but OK still accepts the last good number. After a row is picked, typing lands in front of the filled-in number instead of after it. Once the dialog closes, it is not released, so the next open probably reuses the stale dialog. The typed field should be what OK accepts, typing should continue after the value, and a closed dialog should let a fresh one open.

Today the text watcher's onTextChanged parses the field with Integer.parseInt. When parsing throws NumberFormatException, it sets the MPD_empty_message error but leaves currentValue alone. The user sees an empty or invalid field with an error, yet OK goes on with the previous number. I want the failed parse to push currentValue to minValue - 1, below the range. The OK handler's range check should then reject it without needing its own parse. I still need to confirm that OK really compares against minValue. A separate "invalid" flag is the other option, but it would have to be kept in sync in every path that sets currentValue.

When a row is selected, the code removes the watcher, calls setText, and adds the watcher back. The cursor stays at the start, so I'll move the selection to the end of the text before the watcher comes back. The static instance also stays set after the dialog goes away. Clearing it in onStop matches what GenderPickerDialog gets. Tests should check that OK refuses the value after the field is cleared, that the cursor sits at the end after a row tap, and that the dialog opens again after being dismissed.